Our lambda and action classes return `v5.n_2.a` as their "no result" value. Nobody can tell from reading them what that value is. I want them to return the standard Kotlin `Unit` value explicitly, so the code reads plainly and every callback expresses completion the same way.

ImportFileAction's invoke method has two paths. When there is a uri, it launches a BackupSaver through `u6.w_2.u` on the scope. Either way it then returns `v5.n_2.a`. That value is probably the Unit singleton under an unclear name. Callers of these j6 interfaces most likely ignore the value or treat it as Unit. So swapping in `Unit.INSTANCE` should not change behaviour, though I still need to confirm that `v5.n_2.a` really is that same instance. If it is not, identity checks elsewhere could break.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I want this done consistently in all the sibling classes: NoOpAction, HeaderBlock, DialogButton, StateSetterAction, BillScreenFunction, ScreenActionHandler and the various lambdas. A partial sweep would leave two spellings of the same thing. Where a file imports `v5.n_2` directly, that import gets replaced. I will also grep for any remaining uses of `v5.n_2` before calling the sweep done. A test should check that ImportFileAction returns `Unit.INSTANCE` both with and without a uri.